Some older code, for example the saves in UIJ030060, takes a connection from the DAO's getDBConnection(), does its work and then closes it. Today that connection is the one bound to the thread's transaction, so closing it ends the transaction's connection underneath the service. That work can be lost, and anything later in the same unit fails. Closing the connection a caller gets should leave it to the transaction, so the work commits or rolls back with everything else in the service.

Right now getDBConnection() hands back whatever PosDataSourceTransactionManager.getConnection(dataSource) returns, which is the transaction's own connection. The saves in UIJ030060 close the connection they get from getDao("mesdao").getDBConnection(). The test works around this by suspending the outer transaction and resuming it afterwards, so the save runs on a connection of its own. That only hides the problem. In real use the save's rows are not part of the calling service's transaction, and every caller would need the same wrapping.

Changing each caller to stop closing is not practical for code like that. Suspending inside getDBConnection would split the work out of the transaction. So I return a java.lang.reflect.Proxy over Connection that turns close into a no-op and passes every other call to the real connection. I unwrap InvocationTargetException so callers still see the SQLException they expect and not a reflection wrapper. The code uses raw types, so I keep the handler an anonymous class. isClosed and the rest go to the real connection, so the state they report stays true. A statement made through the proxy still returns the real connection from getConnection(), so a caller that closes that would still close the transaction's connection. That is probably rare, but I note it. The DAO's own prepare and prepareCall skip the proxy and take the transaction connection directly, because they never close it.

The test should drop the suspend/resume, run the save, commit the "tx1" transaction manager as the service would, and then assert that the row in TBJ03_YOUTE_JILU for OLD_SAMPL_NO 'J1K29' is still there.